The StatusFolders helper exposes its folder and preference methods under single-letter names (c, d, g, i, j, l, n). Every caller has to look up which letter means the media folder, the tree URI path, the legacy status folder or the stored grant. This makes the status-scanning code hard to read and easy to get wrong. The methods should carry names that say what each one returns or stores, with no change in behaviour.

Each method of StatusFolders builds one string from media(app) or reads or writes one preference in "WHATSAPP-STATUS". c gives STORAGE plus the media folder. d gives "/tree/primary:" plus it. g gives the encoded document id. i gives the .Statuses folder under the media path. j strips the "Android/media/<pkg>/" prefix to get the pre-Android 11 location. l returns the "URI_"+app value, defaulting to "null". n stores it. I'll rename them mediaFolderPath, treeUriPath, initialDocumentId, statusFolderPath, legacyStatusFolderPath, storedTreeUri and storeTreeUri. Each name matches its doc comment, except storeTreeUri, whose method has none. The bodies stay untouched. I rename in place rather than add aliases, so no caller keeps using the letter names.

Every call site must move with it. That covers LiveVideo, NewMediaListenerService (scans, saveFile, both observers), ScanUriStatusesRunnable, ScanUriRunnable and DirectoryResultCallback. Some files still need a look for remaining uses. A comment in NewMediaListenerService still says "comes from j()" and should probably be reworded. A test should check that each renamed method returns the same strings as before. That includes the "null" default and the comparison of the tree path against treeUriPath.